The daily bonus popup code is noisy. Every sprite built from an atlas is cast to SpriteImage even though the factory probably already returns that type. The preference keys for each day's gift and "presented" flag are passed through String.format although they are plain concatenations with no format pattern. This makes the popup harder to read and hides what actually matters. Please tidy it up so the popup looks and behaves exactly as before: same images, same positions, same preference keys. A similar small readability cleanup elsewhere, such as the awkward loop variable name in the level editor, is welcome too.

The popup builds all of its visuals through AtlasFactory. The full-screen background comes from SCREEN_ELEMENTS. The per-day quest frames, using the "today" variant for row currentDay - 1, come from DAILY_GIFT_ATLAS, as do the "daily_bonus" header, the day-name images, the gift images and the checkmark. Every one of these calls is wrapped in an explicit (SpriteImage) cast. The cast adds nothing if createSpriteImage is already declared to return SpriteImage. I still need to check that declaration, because if it returns a supertype, dropping the cast breaks compilation. If the return type matches, the casts are just noise and I can remove them everywhere.

The second issue is in fillQuestFrame. The gift key is built as DailyGiftsStrings.GIFT_DAY_.toString() + (i+1), and the presented flag key is built the same way from IS_PRESENTED_DAY_. Both results are then passed to String.format with no arguments. That treats an ordinary key as a format pattern. Today it is harmless, because the enum names plus a digit contain no percent sign. But it is misleading, and it would throw or garble the key if a percent sign ever appeared. Plain concatenation already produces the final string, so I drop the String.format wrapper and keep the concatenation as it is.

I considered going further, for example pulling the key building into a small helper or caching the Preferences instance. The code itself suggests this, since the same prefix-plus-day pattern shows up twice. I'm holding back. The goal is a behaviour-neutral cleanup, and a helper would add a new name for readers to learn without removing any real duplication beyond two call sites. The explanatory comments about zero-based rows and one-based day numbers stay, because they still describe the code accurately.

The edge cases are all about key equality. Row index i maps to day i+1, so row 2 must still produce "GIFT_DAY_3", and the IS_PRESENTED_DAY_ keys must match whatever writes them elsewhere. Since the concatenation expression is unchanged and only the outer format call goes away, the strings are identical. The fallback where an unknown gift id yields the region name "error" is untouched. So is the dimming of rows after today, and so are all setPosition calls and sizes.

Alongside this, the level editor has a loop over Levels.values() stored in a local named levelses. I rename it to allLevels so the loop that rebuilds and persists every LevelData reads naturally. That is purely a local rename. The loop body, the putLevelData calls, the save and the reload of curLevelData for the selected level keep the same logic.

For verification, compilation is the main check on the cast removal: it either type-checks or it doesn't. A useful test pins down the preference key strings for each row, confirming that rows 0 through the last day produce GIFT_DAY_1 onward and IS_PRESENTED_DAY_1 onward, and that the checkmark appears only when the corresponding boolean is true. A quick visual pass of the popup should show the same frames, today's highlight, the dimmed future days and the gift images in the same places.